On the dashboard timeline, the sport icon in the action bar should let me narrow the timeline to one sport. When I pick "cycling", only cycling updates should show and the action bar should read CYCLING. Choosing "select all" in the same dialog should bring every sport back. The flow needs a test so it stays working.

The dashboard tests cover timeline paging and loading, but none covers the action-bar sport chooser on the timeline (Job 51). I'll write a test that signs in someone playing running and cycling and adds a user Ana with one public update in each sport. It opens the timeline, taps R.id.sport_icon and picks cycling through the existing chooseSport helper. The test then waits until the only timeline text is "Rode 50 km" and checks that R.id.sport_selection_label in the decor view reads "CYCLING".

The reverse path needs pinning too. Tapping the icon again, taking the "sportDialog" fragment through shownDialog and pressing R.id.select_all_button should reload both updates, newest first: "Rode 50 km" then "Ran 10 km". I'm assuming that ordering follows reverse insertion, since both are added with the same offset of 0. Waiting on the full list, rather than a count, guards against a stale or duplicated page. The timeline code behind this may need fixing if the filter doesn't reload or clear correctly. That still needs a look once the test runs.